The engagement stats DAO interface no longer matches its implementation or its callers. Methods are declared under names, parameters and return types that the implementation does not use. Callers invoke operations the interface does not declare, or declares with a different result. The contract needs to line up again so the module builds, and so each method name says what the query actually does, such as reading the newest row or stepping to the previous one.

The interface today declares getStatsById returning EngagementStats?, getStatsCount returning Int, and no deleteAllStats. The implementation does something else with those names. Its getStatsById takes an id, returns Unit and deletes the matching row. Its getStatsCount(rowId) returns the nearest row strictly below rowId. Its deleteAllStats deletes nothing and returns the row with the highest rowId. The sync lambdas call these, so signatures and meaning have drifted apart. I am renaming on both sides rather than just fixing return types, because the old names describe the opposite of what runs. The newest-row read becomes getFirstEngagementStats, the below-rowId step becomes nextEngagementStats, and the id-based statement becomes markStatsSynced. I am also realigning the parameter names on the other methods. Two declarations, getStats(status: Int) with no result and getAllStats() returning Int?, look odd, and I still need to check them against the implementation.

SyncEngagementsStatsLambda and SyncEngagementsClearLambda have to call the new names, and the clear lambda's doc should say it only reads. The generated mapping now asserts statsJson is non-null with !!, so a stored null would throw. Tests should cover the edge cases of nextEngagementStats: with rows 3, 7 and 9, passing 9 gives 7, and passing 3 or less gives null. They should also show that getFirstEngagementStats returns the highest rowId, returns null on an empty table, and deletes nothing.